The shipment landing pad screen misbehaves in several ways. When the pad has no room, the amount box shows 0, but the receipt prices one item and submitting still sends an order for one. The amount and delay should match what is shown, and no order should go out. Each time the pad syncs its pending values into the screen, the automatic delay switches itself off. The inventory list also loses its selection whenever it refreshes, and clicking a row does not select it. Players should be able to trust the receipt and keep their selections.

Right now the receipt and submitOrder both read the amount box with parseInt clamped to 1..64, defaulting to 1. When the pad has no room, the box probably shows "0", and the clamp quietly turns that into 1. The receipt then prices one item and the submit path sends a ShipmentRequestC2SPacket for one. I want the lower bound at 0 in both places. A real 0 then stays 0, and submitOrder returns early when the amount is 0, just as it already does when no entry is selected. I also move the amount parse above that guard so one check covers both cases. I prefer this to greying out the submit button, because the early return keeps the packet from going out whatever state the button is in.

For the receipt, amount 0 runs through the discount curve 1 − 0.75·log64(amount). Math.log(0) is negative infinity, so the multiplier comes out as positive infinity and the existing upper clamp brings it back to 1.0, meaning no discount. So the clamps are no longer dead code in every case, and the comment has to say so. The total itself comes from ShipmentPricing.calculateTotal. I still need to check how that method handles an amount of 0, since the receipt lines and the total have to agree.

The delay problem comes from the pad sync. It writes pad.getPendingTotal() into delayInput with no guard, so onDelayChanged treats it as user typing and turns delayAuto off. The auto-delay writer already brackets its own write with updatingDelayProgrammatically. I'll bracket the sync write the same way instead of adding a second flag, and widen the comment at the auto-delay write to say the flag covers both writes. Typing by the user still clears delayAuto, because the flag is only set for the length of each write.

The inventory list's updateEntries clears all entries and rebuilds them, which drops the current selection. Each stack takes up several rows: wrapped name rows plus an "x<count>" row. Restoring the selection by index would land on the wrong row whenever the contents shift. Instead I'll capture the selected entry before the clear, then select the first rebuilt row whose stack matches it by ItemStack.m_150942_. That is probably an item-and-tags comparison, though the name is unclear and worth a quick look. If the stack is gone, nothing is selected. If two stacks are equal, the first one wins, which is acceptable.

Clicking rows fails because the inventory entry's mouse handler probably returns false by default, so the list never treats the click as landing on the row. I'll override m_6375_ on the entry to return true for button 0 only, so left clicks select and other buttons behave as before.

Tests should check that a 0 in the amount box sends no packet and that the receipt shows a 1.0 multiplier without NaN or infinity, while values 1 through 64 price as before. A pad sync should leave delayAuto unchanged, and later typing should still turn it off. An inventory refresh should keep the selection on the first row of the same stack, and clear it if the stack disappears. A left click on any inventory row should select it, and a right click should not.